In the deep-link mapping of FenmeTorLauncherViewModel, the list that collects services whose id equals deepLinkServiceId is called `tmp`, which says nothing about its contents. It should carry a descriptive name so the deep-link lookup is easier to read and maintain, with no change in behaviour.

In deepLinkService, Transformations.map over tripServices walks every service and adds those whose id equals deepLinkServiceId to a local list named `tmp`. If that list is non-empty it returns the first entry paired with deepLinkUrl, and otherwise it returns null. The name `tmp` hides what the list holds, so I'm renaming it to `matchingServices`. The same cleanup is going on elsewhere, where `it1` and `holder1` give way to meaningful names.

The logic could be shortened with firstOrNull, but that changes structure, and I want this to stay a pure rename with no behaviour change. That includes keeping the first-match choice when several services share the id, and the null result when none match. Nothing outside the lambda refers to the local name, so nothing else needs updating. Any existing tests of deepLinkService should pass as they are. A good test would check that the first matching service comes back paired with deepLinkUrl, and that null comes back when no service matches.